The comments database helper names its identifiers misleadingly. Every method that filters on the `userid` column takes a parameter called `userName`. The insert paths store `getUserID()` in a local also called `userName`. The single-grade overload of `getAllComments` calls its grade argument `idx`, as if it were a position. Anyone reading or calling these methods could reasonably pass a display name or a list index and get empty or wrong results. I want the names to say what the values are (a user ID and a comment grade), with no change in behaviour. Similar naming cleanups are under way in neighbouring helpers.

The helper keys every query on the `userid` column. `reset` deletes where `userid=?`. The three `getAllComments` overloads query where `userid=?`, optionally with `commentGrade` bounds. `insertComment` and `insertComments` read `LoginUtil.CurrentUser().info.getUserID()` and use it both as the lookup key and as the stored `userid` value. In all of these places the value is called `userName`. The data flowing through is an ID throughout, so the name is simply wrong. It is the kind of wrong that invites a caller to pass the user's display name, which would match nothing.

The `(String, int)` overload of `getAllComments` has a second misleading name. Its `int` is compared with `commentGrade=?`, so it is a grade value, not an index into anything. Calling it `idx` suggests zero-based positions and could lead someone to pass an off-by-one value. I will call it `grade`, which matches the column it filters on and the `start`/`end` pair in the range overload.

I am keeping this to a pure rename rather than something broader. One option is to have the query methods read the current user themselves, the way the insert methods do. Another is to introduce a typed wrapper for user IDs. Both would change call sites and semantics, and neither is needed to fix the readability problem. Java parameter names are not part of the method signature, so renaming parameters does not affect any caller. The overloads stay distinguishable by their parameter types exactly as before. The SQL strings, selection arguments, transaction handling and cursor closing all stay as they are. Only the identifiers change.

Some edge behaviour needs to survive untouched. The query methods still guard with `StringUtil.IsValid(userId)` and return a null cursor when the ID is not valid, so callers that already handle null keep working. The range overload keeps both bounds inclusive through `>=` and `<=`. The grade is still turned into a string by concatenating it with an empty string before binding. `reset` has no validity check today, and I am not adding one here. In the insert paths, the existing-row check still decides between `insert` and `update` on the same `userid` plus `orderID` pair.

The same cleanup is happening in sibling code, and I should keep it consistent. In `InfoDatabaseHelper`, `getDistrictDescription` receives codes but names them as names, and `onUpgrade` and the import loop have opaque names. `PersonBasicInfoHolder` has a list of city names called `provinces` and a raw tag number passed to the parser. `FiltingWindowList` has `track` and `gc` for district data. Callers of the comment helper probably already pass the user ID, but it is worth a quick check that none of them passes a username or a zero-based position to the grade overload. If one does, that is a real bug the new names would expose.

Because behaviour is meant to be identical, a test should pin down the existing contract. `reset` removes only rows for the given ID and leaves other users' rows alone. The grade overload returns exactly the rows whose `commentGrade` equals the argument. The range overload includes both endpoints. An invalid ID yields a null cursor from the query methods. Inserting a comment twice for the same user and order leaves one row, updated rather than duplicated.